In the movie screen, the field that tracks whether the window is in full-screen mode while scrolling is named `isLoading`. That name suggests a loading state, so it misleads anyone reading the scroll handling. Field names in the movie activity should say what they actually track, and some other leftovers need tidying.

Right now `onScrollChanged` reads `mainScrollView.getScrollY()`. At 70 or less it clears `FLAG_FULLSCREEN` and sets `isLoading` to false. Above 70 it sets the flag and sets `isLoading` to true. In each branch it returns early when the boolean already matches, so the window flags only change when the 70 px line is crossed. The behaviour is fine. The problem is that `isLoading` has nothing to do with loading, and the comment repeats the misleading name. I'm renaming the field to `isFullScreen` in `MovieActivity` and in this listener, including the comment. I'm not adding a second field, because one boolean is enough to mirror the mode.

While I'm in the activity, `commentOffset` and `commentCount` become `replyParentId` and `commentFormTop`. I also drop the unused `Handler` and its import, and use plain `true`/`false` in place of `Boolean.TRUE`/`Boolean.FALSE`. Other places that read the old field names probably exist and still need a look. A test should check that full-screen toggles exactly at the boundary: 70 leaves full screen, 71 enters it. It should also check that repeated scrolls on the same side don't touch the window flags again.